The all-categories screen pages its grid of types sideways, but nothing tells the user where they are. The page label and total stay empty, and the left/right arrows and their hint markers never reflect whether more pages exist. I want it to behave like the album screen. It should show the current page out of the total (when there is more than one page) and the number of categories. The arrows should appear only where there is a page to move to. This should stay correct after data loads and after every scroll.

TypesActivity already lays its grid out in pages of PAGE_ROWS × PAGE_COLUMNS and scrolls by a page width with smoothScrollBy. However, nothing ever writes to the pages, total, arrowLeft/arrowRight or hasLeft/hasRight views. The TypesList override of onStructResult only calls super, so loading data leaves the indicator untouched. I'll add a package-visible updatePageIndicator in the activity, modelled on what AlbumActivity does. It computes total pages with a ceiling division of structTypes.getCount() by the page size. It derives the current page from findFirstCompletelyVisibleItemPosition divided by the page size. The check is guarded by an instanceof LinearLayoutManager test so that another layout manager simply skips the update. When there are zero items, the current page is 0 rather than 1. The page label is blank unless there are at least two pages. Each arrow and hint is VISIBLE only when a neighbouring page exists and INVISIBLE otherwise, so the layout does not shift.

There are two callers, both in TypesList: onStructResult after super, and a scroll listener's onScrollStateChanged, so that settling after a smooth scroll refreshes the label. One edge case is that findFirstCompletelyVisibleItemPosition can return -1 while nothing is fully visible. Integer division then still yields page 1, which is acceptable. A Robolectric test should load ten types and assert "全部分类", "共10个分类" and "第1/2页", check that the right arrow is shown, and confirm that clicking an item still starts CategoryActivity with the right id and title.